The video edit preview screen crashes on some files. If the retriever opens a file but its width or height metadata is missing or unreadable, the screen throws instead of showing the "failed to load video" message and closing. The retriever is also not released on every path. Separately, the preview player is created in a task posted to the UI thread. If the activity is destroyed first, or the task runs twice, a player can still be built for a dead screen, or built a second time. Bad files should fail cleanly, and the player should be created only once and only while the screen is alive.

In `onCreate`, the only step guarded by the try/catch is opening the data source with `MediaMetadataRetriever`. If that fails, the user sees the `failed_to_load_video` toast and the activity finishes. The rotation, width and height are read after the try block. Rotation is null-checked, but width and height go straight into `Integer.parseInt`. If a container reports no size, or a non-numeric one, parsing throws an unhandled exception and the activity crashes. Release of the retriever sits after those parse calls, so any throw there also skips release.

I will read all three metadata values inside the same try block, so every failure ends the same way: the toast and `finish()`. Release moves into a `finally` clause. For that, the retriever has to start as null, so a failure in the constructor doesn't lead to releasing an unassigned reference. The rotation, width and height are declared before the try block. Width and height are only definitely assigned when the try finishes normally, and the catch returns. That keeps the compiler happy without dummy defaults that could leak into the display-size math later. The null check on rotation stays, so a missing rotation still means 0. I could instead null-check each size value and fall back to something, but no fallback size gives a correct preview, so closing the screen is the honest outcome.

The second problem is the runnable passed to `ThreadPool.runUITask` that builds the `VideoEditPreviewPlayer`, attaches it to `fl_parent`, and so on. Nothing stops it from running after `onDestroy`. At that point it would build a player and touch views of a finished activity, and `onDestroy` has already tried to stop a player that didn't exist yet. I'll add a destroyed flag that `onDestroy` sets, and the runnable returns early if the flag is set. It also returns early if `mPreviewPlayer` is already non-null, so a repeated post can't create a second player and orphan the first. The flag is set and read only on the main thread, so plain field access is enough.

One edge to keep in mind: `onDestroy` stops the player only if it exists. With the guard in place, a player can't appear after that point, so it won't be left playing. Whether anything else posts that runnable more than once still needs a look. The guard covers it either way.

Tests should cover these cases. A file with missing or non-numeric width or height shows the failure toast and finishes without crashing. A rotated file still gets its dimensions swapped. The retriever is released on both success and failure. Destroying the activity before the posted task runs leaves `mPreviewPlayer` null, and running the task twice creates only one player.